The beverage PDF screen has two problems. If Android restores it after the process has been killed, the beverage categories are not loaded yet. Looking up the saved position then fails instead of leaving the screen quietly. Also, when the PDF download fails, the screen still tries to show whatever file the event carries. The loading dialog stays up and the user never learns what went wrong. The screen should close cleanly when its data is missing. A failed download should end the loading state and tell the user the error.

In onCreate, BeveragePdfActivity reads the "position" extra, which defaults to 0, and indexes ContentManager.getInstance().getBeverageCategories() directly. After a process restart the intent survives but the category list is probably empty, so even position 0 is out of range and the get call fails. I'll compare selectedPosition against the list's size, and if it is too large, call finish() and return before any Booklet is touched. Reloading the content here would mean waiting on the network before the screen has anything to show. Closing sends the user back to a screen that can load the data, which is simpler. The same guard has to go into MealsPdfActivity, MealsActivity, BeveragesActivity, VouchersActivity and PointCardsActivity, each checking its own list. A negative position isn't covered by this check, but the extra comes from our own click handlers.

onEventMainThread currently passes every non-null FileDownloadEvent to showPdf, ignoring event.code. I'll treat code "0" as success and show the file only then. For any other code I'll dismiss pdfLoader if it exists and is shown, and display ErrorMessages.getErrorMessage for that code through ToastUtils. The code field is probably never null, but that still needs a look, because equals on null would throw. Tests should check two things. A restored screen with an empty category list finishes without crashing. A non-zero event code dismisses the loader and shows a toast instead of calling showPdf.